The playback animation view sizes itself wrongly when its layout does not give it an exact size. With a wrap_content width it reserves room for only one bar plus the gaps, so the other bars get clipped. With no size constraint at all it measures to zero and disappears. Its bars also sit too low when the view has top padding. It should measure to fit all its bars and draw them inside the padded area.

The measuring code in PlaybackView handles AT_MOST and UNSPECIFIED together. For width it adds the paddings, a single mLineWidth, 4px of slack and the gaps between LINE_ANIM_COUNT bars. That covers the gaps but counts only one stroke, so the content is narrower than the bars it draws. After it computes defaultSize, the ternary returns 0 for UNSPECIFIED, which throws away the computed value even though the comment says that is intended. I want the stroke width multiplied by LINE_ANIM_COUNT, and UNSPECIFIED should keep defaultSize while AT_MOST still caps it with Math.min against size. EXACTLY stays as it is. The height branch already uses mEndY minus mMaxLineStartY plus the paddings, so I leave it alone.

The vertical offset is a separate problem. The line setup starts y0 at getPaddingTop(), and onDraw moves the origin down by the top padding, so the padding is applied twice. Setting y0 to 0 fixes this. Because mEndY derives from y0, the height calculation stays consistent. The x origin still adds getPaddingLeft(), so I need to check that onDraw translates only vertically. A test should measure the view under AT_MOST and UNSPECIFIED specs and compare the width with all four strokes plus gaps and padding. It should also check that UNSPECIFIED gives a nonzero size and that a top padding does not push the bars down twice.